The upload methods in RestFileEngine are hard to read because of their local names. The derived OkHttp client is called mOkHttpClient1, the response text is just called string, and the parsed JSON result is called sss. These names look like fields or typos, and they say nothing about what the value holds. The upload paths are near-copies of each other and their handling differs only slightly, so a reviewer has to trace each one to tell them apart. Please give these locals descriptive names. Behaviour must stay exactly the same: the same requests, the same timeouts, the same logging and the same callback arguments.

Each upload method in this class builds a multipart request. It then derives a client from mOkHttpClient with newBuilder(), sets a 30-second write timeout, and enqueues the call. On a successful response it reads the body once into a local named string and logs that text with Log.e. Then it parses the text in one of three ways. One method parses a Map and passes it to serverCallback along with the sessionId. Another parses a List and passes only the first element. A third parses a List and wraps the whole array under "data" in a HashMap. The raw-string variant skips parsing and passes the text through when StrUtils.isBlank says it is not blank. The derived client is always called mOkHttpClient1 and the parsed value is always called sss.

The problem is readability only. mOkHttpClient1 carries the m-prefix used for fields, so it reads like a second member of the class when it is really a throwaway local. string is a type name, not a role. sss means nothing. Because the four methods are so alike, the names are the main place where the reader should see that one result is a map and another is a list. The current names hide that, so it is easy to mix up the variants.

I'll rename the derived client to uploadClient in every method, since its only purpose is the upload call with its own write timeout. The body text becomes responseBody. The parsed value becomes resultMap where Gson returns a Map and resultList where it returns a List, so the name states the shape. Other files in this change do the same kind of cleanup: resultt becomes result in C2AuthUtils, and ss becomes responseBody in ServerEngineLogic. Using the same vocabulary keeps the codebase consistent.

I considered a bigger cleanup: merging the four near-identical enqueue blocks into one helper, or building the upload client once as a field instead of per call. The existing comments stress exactly how the variants differ. One passes sessionId and another passes an empty string. One keeps only the first element and another wraps everything under "data". The raw variant drops blank bodies. The task is to change nothing in behaviour, so collapsing these is out of scope. Hoisting the client is also a separate decision from renaming. The per-call newBuilder() stays as it is.

The edge cases are the renames themselves. Each rename must stay inside its own method so it never shadows or captures the wrong variable. responseBody is a String local, and in this scope it sits next to response.body(). It does not collide with anything, but I'll check that no method already declares a local with that name. The null and size checks on the list, the cast of the first element to Map, and the blank check must keep exactly the same logic under the new names. The other branches stay as they are, including the failure message "上传文件失败！" and the handling of non-2xx replies. The comments that explain the behaviour should survive unchanged next to the renamed code.

A test should pin down the observable contract, which a rename must not move. Stub a server that returns a JSON object, a JSON array, an empty array, and a blank body. Then assert what serverCallback receives each time: the map with the sessionId, only the first element, everything under the "data" key, or no callback at all for an empty array or blank body. Also check that error statuses still pass through the real response.code(). A compile-and-run check is the main safeguard here.